Several UI tests each find a tab's list on the main screen by rebuilding the pager's "android:switcher:<pager id>:<position>" tag and casting the fragment. Sign-in is also borrowed from InvitationPushTest. We want one shared way to reach a tab's list and to sign in, so a change to how the pager tags its fragments is fixed in one place instead of in every test.

SettingsTest calls InvitationPushTest.signIn(), which just casts Host.signIn() to a FragmentActivity. At the end it asserts on the list of tab 3 by calling findFragmentByTag with "android:switcher:" + R.id.pager + ":3", casting the result to ListFragment and calling getListView(). The same lookup is repeated in PublicMessagePushTest, InvitationPushTest, ChatRoomBase, RoomInfoTest, and PrivateChatBase.tabList. MainScreen.list already wraps it, but only for a FragmentTabsPager. So most callers, which hold an Activity or FragmentActivity, can't use it.

I'll widen MainScreen.list to take an Activity and cast it to FragmentActivity inside. I'll also give MainScreen the signIn helper, then point every caller at both and drop tabList and InvitationPushTest.signIn. Another option is to expose the activity's own tag lookup from FragmentTabsPager. Tests shouldn't reach into the activity for that, though, so I'll tidy those lookups into a private helper there instead. In SettingsTest that makes the ListFragment import unnecessary. Its assertion stays the same: one row in tab 3 after selecting navigation item 3.